The factory that builds MainContainerPresenter can only be obtained by calling its constructor directly with all eighteen providers. Every other factory of this kind offers a static creation entry point, and callers that expect that convention cannot use this one. I want this factory to follow the same pattern: callers should be able to get an instance through the usual static `create` call, taking the same providers in the same order, without changing how the factory behaves. The constructor's very long first line should also be wrapped so it reads like the other parameters.

Right now MainContainerPresenter_Factory implements Factory<MainContainerPresenter> and takes eighteen Provider arguments in its public constructor. It starts with validateLineAndRefreshUserProvider and ends with getProfilesProvider, and it stores each one in a private field. The only way to get an instance is to call new on it. The factory convention calls for a static create method alongside the constructor. Code that wires factories together through that method probably fails to compile against this class, or has to special-case it.

My plan is to add a public static create method. It takes exactly the same eighteen providers, with the same types and in the same order as the constructor, and it only returns a new MainContainerPresenter_Factory built from them. I'll keep the constructor public rather than make it private. Existing callers may still use new, and a plain delegating method adds nothing that could drift from the constructor's behaviour. I considered a builder or a varargs-style helper, but that would break the convention the rest of the code expects. The point is to match the shape callers already use.

The order of the parameters matters most. Many providers have similar names, such as the several Is* checks and the pair of GetMainViewConfiguration and UpdateMainViewConfiguration. If they were swapped, the wrong provider would end up in a field, and the compiler would only catch it where the Provider generic types differ. Every type here is distinct, so a swap would probably fail to compile, but I'll still list them in exactly the constructor's order. The name shouldShowOnboardingWifi6Provider pairs with the ShouldShowOnboardingWifi6UseCase type. I'll keep that name unchanged so it stays consistent with the existing field. While I'm here, I'll put the constructor's first parameter on its own line so the signature is formatted like the new method.

Nothing else in this file needs to change. The fields, the constructor body and the overridden methods stay as they are. Callers elsewhere may want to move to create, but that can be checked separately. A test should call create with distinct mock or stub providers and confirm the result is a non-null factory. Its get() should produce a presenter wired from those providers. The test should also confirm that create and the constructor behave the same given the same arguments.